On the article list screen, the pull-to-refresh and load-more spinners never stop when a request fails or the server returns data that cannot be parsed. The list is left stuck in a loading state. Both cases should stop the spinners and show the load-failed view with its reload option.

Right now the success callback wraps JSON parsing in a try block. If the "data" array is missing, or an item lacks one of the eleven expected keys, the exception is only printed. The spinners keep going and nothing tells the user. The onFailure callback does show the load-failed view and attach a reload listener. It also leaves the page number unchanged, and reload starts again from page 1 after clearing the rows. But it never calls listview.stopRefresh() or stopLoadMore(), so even a real network failure leaves the header or footer spinning.

I'll stop both spinners at the top of onFailure. Then the catch block will call onFailure(null, null) instead of printing the stack trace, so a bad response behaves exactly like a network failure. That keeps one failure path and avoids copying the stop-and-show logic into the catch block.

The null arguments look harmless, since onFailure appears to ignore them. I still need to check that nothing in the reload listener reads them.

Edge case: if an exception happens partway through parsing, rows added before the throw stay on screen until reload clears them.

A test should cover three cases: malformed JSON and a network error should each stop both spinners and show the failed view, and reload after either should restart from page 1.